The intent mapper still produces the old intent model built from tag, response, patterns and extras. The intent data now carries an intent name, a context, suggestions and entities. The mapper should build the newer intent model from those fields so consumers get the current shape. Missing values must still come through as empty rather than null.

Today IntentMapper implements Mapper<IntentDto, Intent>. It reads getTag, getResponse, getPatterns and getExtras from the DTO and passes each through orEmpty, so the resulting Intent never holds a null. The intent data has probably moved to the newer field set, so the old getters no longer describe what arrives. The fix is to retarget the mapper to Intent2 and fill it from getIntentName, getContext, getSuggestions and getEntities. I keep orEmpty on every field so the non-null guarantee still holds, and I update the comment to name the new fields.

The argument order has to match the Intent2 constructor. I'll still check that, along with which orEmpty overloads the suggestions and entities collections resolve to. CalendarMapper is moving to Calendar2 in the same way. Any caller typed on Mapper<IntentDto, Intent> still needs a look. A test should map a DTO with every field null and assert four empty values, then map a populated DTO and check each field lands in the right position.